The picture download in the detail screen is written with cryptic, unclear calls (r.n, c, g(h_2.c(this)), a) that nobody can read or check against the HTTP and lifecycle libraries' documentation. It should read as plain, named library calls with unchanged behaviour, so the screen stays maintainable.

Today, when the picture is not already on disk, the activity calls r.n(url).c(path).g(h_2.c(this)).a({...}). From context, this means: request the url, download it to path, tie the stream to this activity, then subscribe. In the callback it hides the loading state and notifies the gallery only if picFile really exists. The names i.f.i.r and com.rxjava.rxlife.h_2 are unclear, so nobody can tell what thread the callback runs on or when it is disposed. I'll write it as RxHttp.get(url).asDownload(path).to(RxLife.toMain(this)).subscribe(...). The chain stays in the same order, and the callbacks keep their present bodies. RxLife.toMain probably delivers results on the main thread and ends the stream with the activity. That matters, because hideLoading and the tip touch views.

The imports move to rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. The com.doris.media.picker.b.e_2 import is just as unclear, and it still needs a look. The same cleanup is happening elsewhere, with ClipboardUtils.copyText and ToastUtils.showShort. A test should check three things. First, a picture that is not yet on disk downloads to path and the gallery is notified. Second, one already on disk shows "图片已下载~" without a request. Third, leaving the screen mid-download does not touch dead views.